When a shop taps a new group-buy order push, the main screen it opens should show the group-buy orders on the page the push asks for, such as Refunds. Today the jump does not reliably land there. The request can arrive before that screen's order tabs exist, and the main screen already open underneath, paused behind the new one, can react to the same request and change its own page. The wanted outcome is that the opened screen shows the requested page with its orders listed, and the screen behind stays where it was.

In GroupBuyOrderFrag, the sticky UpdateOrderStateSelectBean handler skips only pages where getUserVisibleHint() is false. Otherwise it calls tabData and viewpager directly, with -1 mapping to index 2. Because the event is sticky and never removed, every GroupBuyOrderFrag that registers or is already registered gets it, including the one in a paused MainActivity behind the pushed screen, and that one still reports a true visible hint. On a freshly opened screen the event can arrive before the tabs are built. The handler then probably hits a null tabData, or at best the request is lost. tabIndex is a final 0, so nothing carries the request over to tab setup.

I'll follow the pattern TakeOrderTabFrag already uses, and give PaoTuiOrderTabFrag the same treatment. The handler returns when the fragment is not resumed but already has its views (a page behind another screen), or when its visible hint is false. Otherwise it removes the sticky event, so only the page it was meant for consumes it. I'll make tabIndex mutable and record the resolved index there, keeping -1 as 2. The tabs move now only if tabData exists. After tabData.setViewPager, the setup applies tabIndex to both the tab strip and the pager. A fragment with no view yet is not caught by the first check, so it can still take the event and keep it for setup. Checking the visible hint alone is not enough, since it does not tell a paused screen from the front one.

The test builds a home MainActivity at position 1, waits until its pager has an adapter, and pauses it. It then opens MainActivity from a gp_neword push, with refund 40102 set to status 10. It pins three things: the pushed pager reaches item 1, the fragment tagged f1 lists 202611060002, and the home pager is still at 0.